ReplyMessage reads the ambient text style through an opaque accessor, `S0.s4_2.a`, rather than Material 3's public text style composition local. Other screens have the same problem. The reply message should resolve its base style through the standard public API so the code is readable and maintainable, with the rendered text unchanged.

In ReplyMessage, the column setup consumes a composition local through `S0.s4_2.a` and casts the result to TextStyle. That becomes `currentStyle`, which `Y1.Z_2.a` then merges with an 18.sp font size and a 22.sp line height to build `messageStyle`. The accessor's name says nothing about what it holds. I'm treating it as Material 3's LocalTextStyle, based on how it's used: the value is cast to TextStyle and used as the base for text styles. The other screens I'm touching use the same lookup, through `s4_2.a` or `s4_2.d()`, and are being moved to `LocalTextStyle` the same way.

The fix is small. I import `androidx.compose.material3.LocalTextStyle` and pass it to `consume`, and leave the cast and the style merge as they are. I'm not rewriting the style construction in this pass, so `Y1.Z_2.a` stays. The risk is that `s4_2.a` turns out to be some other local, for example a typography-specific provider. I should confirm that before and after render the same font, size and color. A screenshot test of ReplyMessage that checks the 18.sp size, 22.sp line height and the inherited font would catch a mismatch.